In DownloadManager, fetchAlbumTracks forces the offline track query into a Single<List<Track>> with an unchecked cast so that both branches fit one declared type. The result should compile without that cast while keeping the same offline and online behaviour and the same mapping chain.

Right now fetchAlbumTracks declares observable as Single<List<Track>>. The offline branch calls queryTracks(ids) on realmRepository cast to ProductRepository and then casts that result to Single<List<Track>>. The online branch uses getReleaseTracks for the album's primary release and ignores the ids. Both then go through map(MultiTypeHandler(this, 20)) and map(ShowEmptyStateRunnable.TRACK_MAPPER). The cast on the offline branch is unchecked. It only exists to make the two branches agree on one type, which neither map step actually needs, since the method already returns SingleMap<*, *>.

I am widening the variable to Single<*> and dropping the cast, rather than keeping the cast or adding a conversion step. The element type is not checked at runtime in either case, so widening only stops claiming a type the code cannot prove. This probably matches the other type-tightening edits in related files, such as findTracks(list as List<Int>). I still need to confirm that MultiTypeHandler accepts whatever each branch emits. A test should check that offline mode queries by the given ids, and that online mode loads the primary release with TrackRequestType.AUDIO.